The refresh broadcast receiver still calls the old directory-browsing methods (re-opening the "selected" file) and the old error-logging helper. Now that the browser interface is built around a current folder and error surfacing has moved to user-facing alerts, the receiver should reload the current folder on refresh, shortcut and media-DB broadcasts, and show task failures to the user as alerts.

Today ReceiverRefresh handles the refresh, shortcut-added and media-DB refresh actions by calling fileList.openFile(fileList.getSelectedFile(), false). The media-DB branch also checks getSelectedFile() for null and isLoaded() before reloading. On the task-failure broadcast it passes the exception to LogUtils.logError. The DirectoryView contract is being reworked. It drops openFile, getSelectedFile, getCurrentFile and the other load and selection queries, and exposes getCurrentNode() and openNode(node, keepSelection) instead. Going by the names, these calls only ever meant "reload the folder I'm in", so getCurrentNode with openNode is the right mapping. navigateTo(node) also reloads without a history step, and it might look like a better fit. I'll keep openNode(..., false) so the change stays a mechanical rename that matches ReceiverAppShortcut, which gets the same substitution.

In the media-DB branch I keep the null guard and the isLoaded() check, just moved onto getCurrentNode(). That way an unloaded node is not forced to reload. The failure path switches to LogUtils.showAlert, matching ReceiverCustom. I still need to check that showAlert accepts (activity, Exception). Any other caller of the removed DirectoryView methods has to be updated too. A test should pin down that each refresh action reopens getCurrentNode() with false, and that the media-DB action does nothing when the node is null or not loaded.